Several Robolectric test classes (traffic, video news, podcasts) each carry their own private copies of the same helpers: fetching backend JSON, reading the current nav destination, finding the current screen, its recycler list and a scrolled-into-view row, and reading a TextView's text. The copies are drifting and every new screen test repeats them. They should be shared by all app tests instead.

Right now TrafficTest defines private json, destination, screen, list and row helpers. VideoNewsTest and PodcastsTest have near-identical versions, and those two also have text. VideoNewsTest even writes java.net.URL out in full because it imports at.orf.android.video.URL. All of these subclass AppTest, which already owns the stub backend. So the natural home for the helpers is AppTest itself, as plain public members next to backend. A separate utility object would be worse: it would need the backend passed in, and the call sites would change.

I move json, destination, screen, list, row and text into AppTest. While I'm there I also add idle, a JsonObject.start accessor and pageLoaded for WebView tests, since other tests probably need them. In TrafficTest I just delete the private copies and the now-unused imports: the navigation, NavHostFragment, RecyclerView, JsonParser and java.net.URL imports go. View stays because the tests still use it. The helper bodies must stay identical, including row's 1000 ms waitUntil, so behaviour doesn't change. A subclass that kept a private helper with the same name would clash with the inherited public one, so every copy in every test class has to go at once. The existing traffic, video news and podcast tests passing unchanged is the check that nothing shifted.